The chat and group background setting is spelled "backgroud" throughout the user and group info entities, their DAOs and the AppContext accessors. Fix the spelling everywhere in code while keeping existing databases readable, since installed apps already store data in that column.

Right now Userinfos and Groupinfos hold a field named backgroud with getBackgroud and setBackgroud. The comment on the field says the misspelling stays because the accessors and callers use that name. The DAOs map it through a Property called Backgroud to the column BACKGROUD. AppContext exposes updateChatbackgroud, getChatbackgroud, updateGroupbackgroud and getGroupbackgroud, and chatDesActivity and groupDesActivity call those.

I'll rename the field, the constructor parameter and the accessors to background. I'll rename the DAO Property to Background with the property name "background", but its column name stays "BACKGROUD". Renaming the column would need a schema migration for installed databases, so I leave it. The field comment should say the column name is deliberate. The AppContext methods become updateChatBackground, getChatBackground, updateGroupBackground and getGroupBackground, and both activities need updating to match.

Other callers of the old names still need a search, probably including any generator or schema definition. A test should check that a value saved through the update methods reads back through the getters from the unchanged BACKGROUD column.